The app reaches the backend through several differently named API entry points: `app.api.Api` here, other `Api` classes elsewhere, and `ApiService` accessed through `companion`, `INSTANCE` or `getApi()`. Callers get the client inconsistently, and the user-update call has different names in different places. Profile completion, avatar upload and similar screens should all go through one API service, in one way.

The profile-completion activity imports `app.api.Api` and builds its update request with `Api.Companion.getInstance().userUpdate(...)`. The entity it sends matters and must not change. It carries the name text, the uploaded url and the birthday text with " 00:00:00" appended. The invite code becomes null when the field is empty, and the flag value is 8054. Sibling screens already use `ApiService.companion.getInstance().updateUser(...)`, or `ApiService.companion` and `ApiService.INSTANCE`. Several `fixWechat` screens import an `Api` from packages such as `app.core.main.api` or `app.common.core.api`. That split is what I want to remove.

I am settling on `ApiService.Companion.getInstance()` as the only accessor and `updateUser` as the method name. One caller already uses `updateUser`, so it is the least disruptive target. Here that means swapping the import and the one call, with the `UpdateUserEntity` arguments kept exactly as they are. The same edit applies in PerfectManActivity, PerfectFeManStepFourActivity, QiniuUploader's upload-token fetch and the two `fixWechat` activities. The lowercase `companion` uses, the `INSTANCE` use and VipRecommendDialog's `getApi().getRechargeList()` also move to `Companion.getInstance()`, with that dialog calling `getProducts()`. I still need to confirm that `ApiService` declares `getUploadToken`, `fixWechat`, `getProducts` and `unblockUser` with compatible signatures. A test should check that the update request body is unchanged: the midnight suffix, null for an empty invite code, and 8054.